The fiscal printer interface gives no way to read the fiscal memory, neither by date range nor by Z-reduction (CRZ) range, and offers no simplified-or-full choice. It also cannot report the total price of the last item registered. Callers need these operations for fiscal reports and item checks, so they should be part of the interface.

Today the interface, annotated with @LogarMetodoEcf on its operational methods, reads the MFD by date through leMFDPorData(LocalDate, LocalDate, String path). It has nothing for the fiscal memory itself and no way to get the last item's total price. I am adding two readers beside leMFDPorData that follow its pattern and take a path. One takes a date range and the other a CRZ int range. Both take a boolean simplificado for the simplified output, and both carry @LogarMetodoEcf like the other ECF calls. The new getter returns a BigDecimal. I leave it unannotated, since it is a query and not a printer command, though the other getters in the interface still need a look to confirm that is the convention. I keep booleans as the return type to match the existing methods.

Every implementation of this interface now has to provide all three methods, so each driver class needs a look and must at least implement them, even if only as a stub that returns false or null. Tests should check that a date-range read and a CRZ-range read each pass the simplificado flag and the path through to the driver unchanged. They should also check that an inverted range is not silently accepted. Finally, getPrecoTotalUltimoItem should give the total of the most recent item, and how it behaves when no item has been registered needs to be pinned down.